On the job detail screen, a posting whose company marked its phone or email as public (the company side saves 1 for public) has that contact row hidden from job seekers. Only the contact the company actually blocked should disappear; public contacts should stay visible.

Right now the detail screen reads getTelShowFlag and getEmailShowFlag and hides mLayoutPhoneNumbers or mLayoutContactsEmail when the value is 1. The company side saves 1 to mean public, so the check is inverted. Public contacts vanish, and a blocked contact (2) stays on screen. The fix is to hide only on 2 and leave every other value, including 1, 0 or anything unexpected, showing the row. That matches the existing default of leaving the row visible. I'm keeping the plain equality check rather than reworking it into a "show only when 1" rule, because unknown values should fail open to visible, as they do today. The comment needs updating to say which value blocks.

A test should pin down each row separately. Give a posting an emailShowFlag of 2 with the phone flag left alone. The phone row should still be shown and the email row should be gone.